Several apartment-fund screens look right at first glance but break down once they are used. A cost's detail page should show its date as the day, the name of the right Jalali month and the year. The amount typed into a cash-in should display with thousands separators. A unit added from a fund's page should appear in that page's unit list when the user comes back. Recording a withdrawal should close the screen and reduce the fund's balance. These screens need tests that check the behaviour, not just that they open.

The existing screen tests for the apartment fund mostly check that an activity opens. The old addTransferOpensForTheFund test asserts only that AptboxAddTransferActivity is showing. The add-cash-in test stops at checking the field hints "[Amount]", "[What is the payment for?]" and "[Description]". The cost test stops at the "100,000" amount. None of them would catch a screen that opens but then shows the wrong data or fails to finish its job.

The clearest suspect is the date. PersianTextHelper.formatDate indexes MONTH_IDS directly with its month argument, and a value outside the table throws. Its documentation calls the month zero-based, yet the table reserves index 0 as "no month". A caller that passes a month counted from 1 gets the right name, and one that subtracts 1 gets the previous month's name. I will correct the documentation to say the month counts from 1. The callers, including the cost detail screen, still need a look so each one passes the month the same way. The cost detail test then works out today's date on its own. It splits JalaliCalendar.getJalaliDate() on "-", looks up the month name through CategoryIdTables.MONTH_IDS at the parsed month, and expects "day month year". The day is parsed to an int so a leading zero does not matter, and the year is kept as printed. I prefer this to hard-coding a month name, because the test has to pass on any day it runs.

For the cash-in, typing "70000" into cashin_value should show "70,000", which pins down the grouping the amount field applies as the user types. For units, the new test adds unit "2" from AptboxDetailActivity with a phone number, first and last name and a charge. It then expects to land back on that activity with the label "2 - رضا کریمی" in its list. That covers the case where the detail page probably kept a stale unit list after the add screen closed.

The transfer test needs money in the fund first, since a withdrawal from an empty fund says nothing about whether it went through. I top up the user's wallet with 50000 through AptboxRoutes.topUpWallet. I pay a 50000 share into the fund with AptboxApi.payWithWallet using the user's own membership id, then refresh the fund. The test withdraws 20000 tagged "Plumber" and steps through confirm_btn, "Confirm" and "Record withdrawal". It then asserts that no activity is current, meaning the screen finished, and after another refresh that getHamyanBalance() is 30000. The rename to addTransferClosesOnceTheFundPaysOut reflects that it now checks the result.

The sibling tests for the cashbox and the loan fund get the same kind of date checks. They match "day, Persian month, 14xx year" or a formatted joined date, so the month fix is not covered there, since the pattern accepts any month name and the joined date is numeric. Other callers of formatDate still need checking against the month convention that counts from 1.